The view binding classes, FormBrineRioBinding among them, implement an interface with an unclear name from an unclear package, and they call an equally unclear helper to look up child views. Because of this they can't be passed where a standard AndroidX ViewBinding is expected. Several of them also can't hand back their root view at all: FormBrineRioBinding checks that its root is a ConstraintLayout and then throws it away. Every binding should be a normal ViewBinding whose root can be obtained, so fragments and adapters can inflate and attach these layouts the usual way.

Today FormBrineRioBinding implements a_2 and uses b_2.findChildViewById to find four children by id: the ICFormTextInputLayout, the TextInputEditText, and the find and manual TextViews. It breaks to a labelled block when a lookup returns null, and that block throws a NullPointerException naming the missing resource. It also casts rootView to ConstraintLayout, apparently only so that a wrong layout type fails, and then discards the result. The constructor takes only the four children. So there is nothing a getRoot() could return, and the class comment says as much. That is the core problem: the AndroidX ViewBinding contract needs getRoot(), and this class holds no root.

My plan is to switch the import to androidx.viewbinding.ViewBinding and have the lookups go through ViewBindings.findChildViewById, which does the same child search. I'll add a private final ConstraintLayout rootView, take it as the first constructor parameter, and return it from an overriding getRoot() typed as ConstraintLayout. The existing cast in bind then gets a use: it feeds the constructor. I could have returned the layout field as the root, which is what FormInputBinding does. That would be wrong here, because in this layout the input layout is a found child and not the root. The class comment needs trimming so it no longer says the root isn't stored.

The constructor signature changes, so any direct callers of new FormBrineRioBinding(...) outside bind probably need updating. I should search for them. The same change is needed across the sibling bindings. StoreHeaderBinding and CheckInBinding also gain a stored root. StoresPagerBinding already keeps a public rootView and only needs getRoot(). FormInputBinding returns its layout. Any remaining references to a_2 or b_2 elsewhere still need a look before those can go.

Edge cases stay as they are: lookup order, the first-missing-id message, and the ClassCastException on a non-ConstraintLayout root all behave the same. A test should bind a correctly inflated item_form_postcode_lookup and assert that getRoot() is the very view passed in and that each field matches its id. It should also check that removing one child still throws with that id's resource name, and that a root of another type still fails the cast.